The order detail screen has two problems. When an order carries several additional products, such as insurance services, only the last one is listed, so users cannot see everything they are paying for. Also, when the server reply holds only the status record and no order record, the screen crashes instead of showing the "invalid input data" dialog. Every named additional product should appear on its own line with its amount, and a reply without an order record should be treated as invalid input.

In the loop over additionalList, each entry with a non-null "productname" calls setText on showaddtionalkey and showaddtionalvalue. Each call overwrites the text written by the one before it, so only the last named product survives. I want to accumulate instead. For each product I append the name and the "￥…元" amount, and I put a newline before each entry except the first. I check for the first entry with showaddtionalkey.length() > 0. This keeps the two TextViews aligned line by line with no separate counter. It does assume both views start empty, so I still need to check the layout for default text and make sure this code cannot run twice on the same views. If it did, the lines would pile up. Entries without a productname are still skipped.

The second problem is the result check in the worker. It sends message 1 whenever resList.size() > 0. Case 1 then reads resList.get(1), because the order record comes after the status record. A reply holding one element passes that check and throws. The fix is to require size() > 1 before sending 1. Anything smaller falls through to message 2, the invalid-input dialog. The null case (0) and the static success flag behave as before. I'll also update the comments on the message codes and on cases 1 and 2 so they describe "order record present" rather than "non-empty list".

Tests should cover several cases. Two or three named products should each show on their own line, with names and amounts in matching order. A single product should have no leading newline. Entries without a name should be ignored. A one-element resList should lead to the case-2 dialog and not a crash, and a two-element list should still open the order flow.